The sanding table recipe lookup is harder to read than it should be. The loop variable is called `materials` even though each value is a single recipe. The two-stack check takes `stack1` and `stack2`, so nothing shows which is the input and which is the output. `Item` is written out in full even though the short name already works in the file. The doc comment on `canInputProduceOutput` says meta is matched on both sides, but only items are compared. I want clear names and an accurate comment, with lookup behaviour unchanged, matching the other recipe enums.

The sanding table enum has four lookups. `isInputMaterial` and `isOutputMaterial` check whether a stack's item equals the item form of any recipe's `inputBlock` or `outputBlock`, fetched through `DecorationMegaPack.objects.getDecoration`. `canInputProduceOutput` requires one recipe to match both the input and the output item. The output lookup returns a one-count, meta-0 stack of the recipe's output item. An existing comment says only the item is compared and meta is ignored, and the code confirms this: `func_77960_j` is never read here.

The doc comment on `canInputProduceOutput` disagrees with that. It promises a match on "both item and meta on each side", which is not true for this enum. It is probably carried over from the lathe or drill press, which do compare `inputMeta` and `outputMeta`. A caller who trusts the comment could expect meta-sensitive behaviour the table does not have. I will rewrite it to say one recipe must match both the input and the output item. I will keep the useful part: an input from one recipe and an output from another is not enough.

The rest is naming. `materials` as the loop variable misleads, because each enum constant is a recipe, not a set of materials, so I will call it `recipe`. `stack1` and `stack2` become `inputStack` and `outputStack`, and the derived items become `inputItem` and `outputItem`. This makes the argument order plain at the definition. Java parameter names do not affect call sites, so callers need no edits, though it is worth a quick look to confirm they really pass input first. `net.minecraft.item.Item.func_150898_a` becomes `Item.func_150898_a`, since the method bodies already declare locals with the simple name `Item`. I am leaving the loop structure, the nested ifs and the early returns alone. Flattening them or caching the resolved items would be a behaviour-adjacent change and does not belong in a readability pass.

For consistency, the same renames go into the foundry, drill press, lathe and table saw enums. Apart from the foundry, which still takes `stack1`/`stack2`, those already use `input`/`output` or `inputStack` for some parameters, but all still use `materials`, and all but the table saw still use `item1`-style locals. After this, every recipe enum reads the same way, which helps when comparing which ones honour meta and which do not.

Nothing observable should change, so tests should pin down current behaviour. `canInputProduceOutput` should be true for a real recipe pair and false for an input and output taken from two different recipes. Empty stacks should return false, or the empty stack for the output lookup. For the sanding table specifically, a stack with a non-zero meta should still match on item alone, and the output lookup should return a count of 1 with meta 0.